HideBindingViewRunnable looks up its patch-redirect hook on CaptureRedirectRegistry and not on the class that owns the hidden-view logic, ImageCaptureFragment. Hot patches aimed at the fragment's hide step (index 7950) never reach it. The check should use the owning fragment's hook so patches land as intended.

Right now run() asks PatchProxy whether index 7950 is supported, using CaptureRedirectRegistry.changeQuickRedirect. If it isn't, the runnable sets binding.cameraRecommendAreaText to GONE. The binding type is MediaStoreFragmentImageCaptureBinding, so this step belongs to ImageCaptureFragment. A patch installed against the fragment would probably register on ImageCaptureFragment.changeQuickRedirect and so would never be consulted here. The sibling CaptureActionRunnable (index 7949) has the same fault, and so do the edit-image and preview runnables, so I'm pointing each one at the changeQuickRedirect of the fragment that owns it. I'm not keeping a shared registry field, because the other call sites already key off the owning class.

Here this only means importing ImageCaptureFragment and swapping the field. The index, the arguments, the parameter class array and the void return type all stay as they are. I still need to check whether anything else reads CaptureRedirectRegistry. A test should confirm that when a redirect is installed on ImageCaptureFragment and reports index 7950 as supported, the text view's visibility is left untouched. With no redirect, the view should become GONE.